In the fabric icon list, a row whose item has no icon can show the icon of whatever item that recycled row displayed before, or have an earlier image load finish into it later. Rows without an icon should show no image.

Right now the bind code in FabricIconAdapter loads item.icon into binding.bottomView through GlideLoader.loadCroppedWithColorPlaceholder only when the icon string is non-empty. When it is empty, it does nothing. Because RecyclerView reuses holders, the AppCompatImageView keeps the drawable from its previous item. If that earlier load is still running, Glide can also finish it into this row. That explains the stale icons on items that have none.

I'll add an else branch for the empty case. It calls Glide.with(fabricHolder.context).clear on bottomView, which cancels any pending request tied to that view. Then it sets the drawable to null. Only clearing the drawable would not be enough, because a request still running could still land in the view. I use Glide directly because it is unclear whether GlideLoader offers a clear helper; that is worth checking. A test should bind an item that has an icon and then one with an empty icon to the same holder, and check that the view ends up with no drawable.